The same private recursive-delete helper is copy-pasted across many adapters: FreeStyleLoadAdapter, CollageLoadAdapter, FrameLoadAdapter, FontLoadAdapter and others. One copy has a null/exists guard that the rest lack. I want a single shared implementation used everywhere, so cleanup after a failed unzip behaves the same in each adapter and only one copy needs maintaining.

In FreeStyleLoadAdapter, when extraction into extractDir throws an IOException, the code calls a private deleteRecursive that lists children, recurses into each, then deletes the file itself. Near-identical private copies live in TemplateLoadAdapter, FrameLoadAdapter, BackGroundLoadAdapter, PatternLoadAdapter, PhotoCollageAdapter, FontLoadAdapter, CollageLoadAdapter and SubPatternLoadAdapter, sometimes on the adapter and sometimes on an inner class. Only the SubPatternLoadAdapter copy returns early when the argument is null or does not exist. The duplication is the problem, and that guard is the one behavioural difference.

I'll use a single static Utils.deleteRecursive at every call site and drop the private copies. A base adapter class doesn't fit, because the adapters extend RecyclerView.Adapter with different ViewHolder types and some helpers sit on inner classes. The shared version should keep the null/exists guard so SubPatternLoadAdapter still behaves as before; the other adapters only gain harmless early returns. A test should confirm it removes nested directories, handles a plain file, and does nothing for null or missing paths.